When two fighters collide and a portrait frame of 1 triggers the contact snap, the fighter is repositioned by half its width using its lane instead of the direction it faces. It ends up at the wrong offset, or on the wrong side of the contact point. Fighters should snap so their edge meets the contact point on the side they face.

After the overlap check, the code computes leftX and rightX as contact points. rightX stays 0 when the boxes do not intersect, so no snap happens then. When a fighter's getPortraitFrame() is 1, its center.x is set to the contact point minus half its width times a sign. Right now that sign is the fighter's lane. Lane is a depth or track position, not a horizontal direction, so the offset scales with whatever lane value the fighter happens to have. It does not depend on which way the fighter faces, which is what decides which side of the contact point its body belongs on.

The fix is to multiply by facing for both leftFighter and rightFighter. That places the center half a width behind the contact point, relative to the facing direction. Facing is probably ±1, but that still needs a look. The existing skip when the contact point is exactly x=0 stays as it is. A test should put fighters in different lanes and facings, trigger the frame-1 snap, and check that center.x equals the contact point minus half the width times facing.